Our activities, adapters and custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK this is redundant and adds noise. We want the view lookups cleaned up across the app without any change in behaviour.

In HomeFindActivity.initViews, each lookup casts the result of findViewById to its field type. This covers viewPager, tabLayout, ivFind, tvFindTitle and rlBannerBottom. Some ids come from the com.evnotra.nurseforshulan.cf1.R class and the others from the local R. Since findViewById became generic, the assignment target decides the return type, so the casts only add clutter and probably trigger redundant-cast lint warnings.

I will drop the casts and keep each id reference exactly as it is, including the cf1-qualified ones. The same cleanup applies elsewhere: MainSecondaryMenuActivity, HomeCourseActivity, PermissionRequestActivity, LoginPasswordActivity and ExamQrcodeActivity, plus popupView.findViewById, adapter ViewHolder lookups and the UIDoubleLineItem custom view. Type inference depends on the declared field types, so a wrong id still fails at runtime with a ClassCastException, just as before. The project's compile SDK probably needs to be recent enough for the generic signature, so that is worth a check. A build plus opening each screen is enough; behaviour should be identical.